Our Compose UI code sizes full-screen and full-width layouts by calling a project-local wrapper, ModifierFactory, instead of the standard Compose layout modifiers, such as in ThemedPreviewSurface's gradient background and ExpandableList's clickable surface. This indirection makes the code harder to read and to keep in step with Compose. The standard foundation layout fill modifiers should be used directly, and every screen should look and behave exactly as it does today.

Right now ThemedPreviewSurface builds its root modifier with ModifierFactory.fillMaxSize(Modifier4.instance, 1.0f). It then adds a vertical gradient background and the padding on top of that. ExpandableList passes ModifierFactory.fillMaxWidth(...) over a horizontally padded modifier to ClickableSurface.render. Both calls take a receiver and a fraction. The fraction here is 1.0f in both places, and it is probably a plain pass-through to the foundation layout functions. The wrapper adds indirection and nothing else.

In Kotlin I'll import androidx.compose.foundation.layout.fillMaxSize and fillMaxWidth. Then I'll call them as extension functions on the same receivers: Modifier4.instance.fillMaxSize(1.0f), and horizontalPadding(...).fillMaxWidth(1.0f). The explicit 1.0f keeps the fraction unchanged. The order of the chain matters. Fill has to stay innermost for the background and padding in ThemedPreviewSurface. In ExpandableList, fill has to be applied after the horizontal padding, so I keep each receiver exactly where it is.

The same cleanup runs across other files. Java callers use SizeKt.fillMaxWidth, SizeKt.fillMaxSize and SizeKt.fillMaxHeight. Two Java calls are named fillWidth and become SizeKt.fillMaxWidth, so that wrapper needs a check that it really means fill-max-width with that fraction. Semantics calls move to the real semantics API with an explicit false for mergeDescendants, and I'll need to confirm the wrapper used that default. ModifierFactory.height is not a fill call and stays as it is.

Layout should not change, so a screenshot or layout test should check two things. ThemedPreviewSurface still fills its parent with the gradient behind the padding. The ExpandableList surface still spans the full width minus the horizontal margin.